The entry list adapter's item-building code is hard to follow because of misleading names. The constructor's last parameter is called hasThumbColumn, but it is passed on to the superclass as the image style. In the row binding, a key named "placeholderKey" is used for the main image, and local copies named placeholderResId and fallbackResId shadow the field. There are also redundant casts on the click listeners and a needless alias for the image getter. I want these names to say what they hold, so the code can be changed safely later. Behaviour must stay exactly the same.

In the row builder, the adapter first makes two local variables, placeholderResId and fallbackResId. Both are copied from the field this.placeholderResId, and the local placeholderResId shadows the field. The comment next to them says a subclass changing the field affects thumbnail and image alike, which is just as true when the field is read directly. The code then aliases imageGetter as html_imageGetter, only to pass it to Html.fromHtml. The two keys from createImageKey(dateCell) are called key and placeholderKey, but the second goes to setImage. Neither is a placeholder key. The constructor parameter hasThumbColumn is handed straight to super as the image style argument, so the name does not match its role.

None of this is a bug, but the names point the reader the wrong way. I plan a pure rename and cleanup. The parameter becomes imageStyle. The keys become thumbnailKey and imageKey. The shadowing locals and the getter alias go away, and the field and imageGetter are used directly. The casts on setOnItemClickListener and setOnItemLongClickListener go too, because the class already implements the listener interfaces, so `this` can be passed as is.

One thing to watch is the imageStyle name. The builder chain already calls setImageStyle(imageStyle), and that value probably comes from a field. Naming the constructor parameter imageStyle shadows that field inside the constructor only. The builder code sits in another method, so it still reads the field. I should check that the constructor body doesn't use imageStyle expecting the field. From what is there, it only calls super, sets stableIds and itemStyle, and assigns the listeners, so that is fine.

I keep both createImageKey calls. Merging them into one key would be tidier, but the setters might hold or change the key objects, and I don't want any change in behaviour. Apart from the constructor, which keeps its signature, all the changes are local. Since this is a refactor, a test only needs to confirm that a built item still gets the same thumbnail and image placeholder resource, equal keys for the same pubdate, and click and long-click callbacks going to the adapter.